Network calls across the app hit the backend over plain http and build a fresh Volley request queue on every call. Every request should go over https, and all callers should reuse one shared app-wide request queue, so that each call stops spinning up its own queue.

Right now methodApi in FollowUserApiService posts to the likeDislike endpoint with an http URL. Each time it runs, it assigns requestQueue to a new Volley.newRequestQueue built from the application context. That creates a separate queue on every call, and each new queue probably starts its own dispatcher threads. SplashActivity, FollowingFragment, EntityActionApiService and SearchFragment follow the same pattern. I'll switch the scheme to https on every endpoint and get the queue from the shared CustomVolleyRequestQueue singleton through getInstance(context).getRequestQueue().

Caching a queue in each class would still leave one queue per caller, so a single app-wide instance is the cleaner choice. The singleton is probably built on the application context, which matters when a fragment passes an activity. The request tag and volleyDefaultTimeIncreaseMethod stay the same. Some cancel-by-tag code may have relied on the per-call queue, so that still needs a look. A test should check that the likeDislike POST goes to the https URL and is added to the shared queue.